In AlexaPlayControlFragment, the code that reads the track title from a device's album info casts `paramDeviceInfoExt.albumInfo` to `AlbumInfo` before reading `.title`. Nearby lines read `.artist` and `.album` from the same field with no cast. The casts add noise and make the code harder to read. I want the title accesses to look like the other field accesses. Display behaviour must not change: the song name text, the empty-title early return and the cover-clearing check should all work exactly as they do now.

Right now the title is read in three places through an explicit `(AlbumInfo)` cast on `paramDeviceInfoExt.albumInfo`. One is the check that calls `saveAlbumBitmap(null)` when title, artist and album are all empty. Another is the early return when the title is empty, `isCurrentDeviceInfo` holds and the medium is not "ALEXA_AUDIBLE". The last is the read into `str2` for `songNameView`. In the first check, the sibling reads of `.artist` and `.album` compile without a cast. That suggests the declared type of `albumInfo` already exposes those fields, and probably `title` too. If so, the casts change nothing at runtime, so I plan to simply drop them.

The alternative would be to keep the casts and add them to the artist and album reads as well. That only spreads the clutter. Before I commit, I need to check in the device info class that `albumInfo` is declared as `AlbumInfo`, or as a type with a public `title`. If `title` is declared only on a subclass, the build will fail, and I can't quietly drop the cast. The null handling stays as it is: `title.isEmpty()` and `equalsIgnoreCase` still throw if the title is null, so a null title behaves the same after the cleanup. A test should pin down the existing behaviour. An empty title on the current, non-Audible device leaves the texts untouched. "unknown" and "un_known" in any case render blank. All-empty metadata clears the saved bitmap.